The protobuf message classes carry oddly suffixed duplicate methods, getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. They only repeat the real methods with a wider lite return type. The parseFrom(CodedInputStream, ExtensionRegistryLite) overloads also go through a suffixed mergeFrom_5. Make these classes use the standard protobuf method names consistently, so they read like ordinary generated messages and are easier to maintain.

Right now each message class, including TTPBRequest$TTRequestScore$Path, has three public _2 methods. Each one just returns the result of the typed method, getDefaultInstanceForType, newBuilderForType or toBuilder, typed as MessageLite or MessageLite.Builder. The comments on them say they return the same objects. That gives two names for one behaviour with no distinct purpose. The parseFrom overload that takes an extension registry calls newBuilder().mergeFrom_5(...).buildParsed(), and a comment notes that mergeFrom_5 already returns the concrete builder. I'll delete the three wrappers and call the normal mergeFrom(input, extensionRegistry). I'm assuming that overload returns the concrete Builder, so buildParsed still resolves without a cast. That needs checking against the builder class, where mergeFrom_5 probably lives and may be removed along with this.

I'm not renaming the suffixed methods to something nicer. The unsuffixed methods already exist and do the job. The same cleanup runs across the other message classes in the same way. Where a file only used the MessageLite import for the wrappers, that import goes too. Before deleting anything I need to search for remaining callers of the _2 methods and mergeFrom_5. A test should parse a serialized message through parseFrom with an extension registry and check that the fields come back equal to the original.